The project defines its own one-argument callback interface, LambdaFunction, alongside Kotlin's own function types. Callers cannot pass an ordinary Kotlin lambda where a LambdaFunction is expected, and tests have to wrap lambdas by hand. Callbacks should take standard Kotlin and JVM function types everywhere.

Today DispatchLambda implements LambdaFunction. Its URL branch casts receiver to LambdaFunction and hands it the list of "URL" annotations found at the single offset. The accounts branch casts argument to LambdaFunction before passing it to ItemsContent. Collaborators like ItemsContent, ListContentScope.items, AccountKeySelector and ItemChannel take or implement the same interface. So a plain lambda literal cannot be passed in, and tests wrap every callback. I am switching to the Kotlin function type (Any?) -> Any?. On the Java side the matching types are kotlin.jvm.functions.Function1, and Function0 and Function2 where there are no or two arguments. I prefer this over adding lambda-friendly overloads: the standard types already are the shared interface, and Kotlin lambdas conform to them directly.

The casts become unchecked casts to a function type. That is fine at runtime because of erasure, though the compiler may warn. Behaviour must not change. Tests should still show that offsets 4 and 8 yield the URL annotation and offset 9 yields an empty list, with the callback still called. ActionFunction should fire its callback and open the first range only when terminated is set. Every other user of the removed interface probably still needs a look so it compiles against the new types.